The loading chip span that chat text uses while an item loads (two animated arcs, then a finish icon) still calls the older chat helpers for tinting, dp conversion, theme colors, bitmap making, text measuring and logging. The rest of the chat code has moved to the shared utilities, so this span is out of step and blocks the build. It should use the same shared helpers as its neighbours. It must keep drawing exactly as it does now in the running, finishing, loading and idle states: same chip size, same icon size and same arc position.

Today LoadingSpan pulls ChatUtils and PhotoCache from app.chat.sync. The constructor tints the two AppResources drawables with tintDrawable, turns them into bitmaps with PhotoCache.INSTANCE.drawableToBitmap, and scales them to 10 by 7 dp with dpToPx. getSize and draw measure the text with PhotoCache.INSTANCE.measureSpannableWidth. They build the rounded chip with getSmileyRoundedCorner or getSmileyAppliedRoundedCorner, and they mix dpToPx, dpToPxInt and dpToPxFloat for sizes. The catch blocks outside the constructor reach the logger through AppLogger.Companion. Every one of these points needs to move to the newer helpers: chat.ChatUtils for dp and color work, AttachmentStorage for the bitmap and measuring calls, and AppLogger.logger for the logger.

The work is mostly a one-for-one rename. tintDrawable becomes setTint. Both dpToPx and dpToPxInt become dpToPixels, and the calls pass both int and float arguments (14, 16 and 30f), so I probably need an overload of each or a Kotlin function the Java side can call with either. I still need to check how dpToPixels rounds. The new ChatUtils has dpToPixelOffset, which truncates. If dpToPixels rounds where the old dpToPxInt truncated, or the other way round, the chip height, the 14 dp radius and the 16 dp centre could shift by one pixel on some densities. I will compare the two before treating this as purely cosmetic.

The one helper with no counterpart is dpToPxFloat, which draw uses for the 1 dp vertical offset of the chip bitmap. Rounding that to an int would change the offset, so I am adding dpToPxFloat to the new ChatUtils object as an unrounded dp times density, marked @JvmStatic so the Java call keeps its current form. It is the smallest addition that keeps the offset exact.

The idle branch needs a careful look. It used ChatUtils.getColor(context, AppResources.ColorResources.spanTextColor), and the new helper is getAttributeColor, which resolves a theme attribute. If spanTextColor is a plain color resource and not an attribute, the lookup resolves the wrong thing and the text in the idle bitmap takes the wrong color. I need to confirm what spanTextColor is before relying on the rename. The rest of draw keeps its logic unchanged. The width is measured once when it is -1, roundedBitmap is built once and shared by the running, finishing and loading states, and appliedBitmap is built only in the idle branch on first measure. The integer division in the Radius / 2 and width / 2 arithmetic also stays as it is. The catch blocks outside the constructor still only call getClass() on the logger, so they record nothing. That is worth a separate look, but here I only change the reference.

Other files move with this one. ChatState imports LoadingSpan and is moving its ScreenUtils import and its user-id call to the new names, so the whole set has to build together. I also need to find any other callers of the old PhotoCache and app.chat.sync.ChatUtils helpers and check whether they now resolve.

A test should pin down the visible geometry. It should check that the two icons come out at 10 by 7 dp, that getSize returns the same width measureSpannableWidth gives for the subsequence, and that arcRect is centred at half the span width and 16 dp below the top with a 14 dp box. It should draw each state once and check that no exception escapes. It should also check the idle text color against the theme, because that lookup is the part whose meaning may have changed.